The team stats screen still calls the view-active check and the offline check as functions, while the rest of the app now reads them as properties. It needs to match so the module builds and the screen keeps its empty state and offline hint.

In renderStats, TeamStatsFragment returns early when the view is not active, then either fills the stats or shows emptyView. When teamViewModel.connectivityState reports offline, it adds a hint to check the internet connection. Both checks are written as calls, isViewActive() and isOffline(). GameStatsFragment now reads isViewActive and NotificationActivity reads connectivityState.isOffline without parentheses, so the shared base and the connectivity state probably expose these as properties now. This file probably no longer compiles until it does the same.

I only change the syntax at these two spots. The early return, the empty-view branch and the hint text keep their current logic, so behavior should not change. Wrapping the properties in new helper functions would undo the move to properties. Other call sites of these checks across the project still need a look. A test should pin down that the hint is appended only while offline, and that nothing touches binding once the view is gone.